SceneView no longer builds against the current geometry, view and event APIs. Several types and methods it uses have been renamed elsewhere in the codebase. The float vector type is now Vector3f, screen points are Coordinate, the canvas accessor is getView, and the frame setter is setFrame. Other calls it makes have changed names in the same way. The 3D scene view must compile and behave exactly as before: same layout, camera setup, picking, selection handling and listener notifications. Other panels and shapes have already moved to the new names, and this view needs to follow.

SceneView builds the render canvas and branch groups in its setup code. It sets scale mode, input, antialiasing and a refresh on the canvas, and adds the canvas to a BorderLayout either beside the toolbar or on its own. It orients the camera through a Geometry2 and reads the resulting view frame back into frontVec, cameraPos and translateVec. It also handles picking and reacts to selection changes. All of this goes through names that no longer exist: getRenderCanvas, FloatVector3, ScreenPoint, Geometry2.setLookAt, the worker's readViewFrame, the frame's getDirection, selectionListener.refresh, ChangeType, CollectionUtil.resolve and MainToolBar.getLayoutFlag. The surrounding code has already switched to the new vocabulary. ExtrudedPolygon uses Vector3f, plane.getAxisZ() and sideFrame.setFrame with the same four-argument shape. WalkViewPanel uses EventType for event kinds. So this file is simply out of step with the rest of the project.

The fix is a mechanical migration, not a redesign. Every call keeps its arguments and its position in the flow. getView() replaces getRenderCanvas() for the scale mode, input, antialiasing and refresh calls, for the layout adds, and as the pick target. setFrame replaces setLookAt with the same two vectors and two false flags. readView replaces readViewFrame with the same out-parameters and a null last argument. getAxisZ replaces getDirection for the local direction. The event switch keys on EventType and resolves the selected item through CollectionUtil.first. Selection notifications go through setItem in all three places that currently call refresh. I could add thin adapter methods with the old names in the other classes instead. But the rest of the code base has plainly committed to the new names, and keeping two spellings alive would only spread confusion.

The one substitution I want to look at more closely is MainToolBar.getOffset() feeding layoutFlag. The code keeps the rule that a non-zero value makes the canvas fall back to the plain layout after the toolbar is added. I need to confirm that getOffset really is the renamed layout-flag accessor and returns 0 in the normal case. Otherwise the toolbar path would silently switch to the fallback layout. Similarly, I should check three other behaviours. The new EventType must still have a SELECTION_CHANGED constant for the switch case. CollectionUtil.first must behave like resolve for empty or multi-element selections. The later check "item instanceof Element3" already covers a null result.

Type changes need a small check too. io.getExtent() must now return Vector3f, and new Vector3(extent) needs a Vector3 constructor that accepts it. io.getAxisZ() must likewise hand back a Vector3f. Coordinate must have an (x, y) constructor like ScreenPoint had. The imports switch from FloatVector3 and ScreenPoint to Vector3f and Coordinate. Vector3, Point3, Point32 and Matrix2 stay as they are.

Beyond this file, there may be other callers of the old names, such as other DeviceInfo subclasses, and the compiler will surface them. I also expect the selection listener interface to declare setItem. Any implementer still overriding refresh would stop being notified, so those implementers need a check.

For verification, the first bar is a clean build. Beyond that, a test should construct the view with and without the toolbar and assert that the canvas ends up in the expected layout region. It should check that the initial camera is derived from the frame set up with (1,0,0) and (0,0,-1). It should fire a SELECTION_CHANGED event carrying an Element3 and confirm the listener receives that element via setItem. The same event with a non-Element3 should yield null. A pick at a screen position with a selection renderer present should still query the view and honour the hit flag.